The view binding classes for the roadmap station channel screens, merge and write, do not compile. Every view lookup refers to ids through `R.Id`, but Android resource ids live under the lowercase `R.id` class, so the references cannot be resolved. Because of this the build fails, and none of these screens can be inflated or used. The bindings need to resolve their ids correctly so the project builds again.

In RoadmapStationChannelMergeFragmentBinding, the bind method runs a labeled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null, so only that first missing id is reported. All of these assignments use `R.Id.mergeBack`, `R.Id.next`, `R.Id.stemFlow` and so on. The generated resource class nests ids in a lowercase `id` class. `R.Id` is probably not a real nested type, so these lines fail to compile.

The fix is to change `R.Id` to `R.id` in every lookup and leave everything else alone. The lookup order and the `break missingId` structure already match what the comments describe, and the field types stay ImageView, TextView, FrameLayout and FlowLayout. I could add an `Id` alias or a wrapper class instead, but that would just hide the real convention and spread the oddity further. The same mistake appears in RoadmapStationChannelWriteFragmentBinding, including the ids with underscores such as `card_clear` and `web_view`. I'll fix that file the same way, and I still need to search the rest of the project for any other `R.Id` uses. Ids like `next` and `mergeKnowledge` are shared between layouts. That is fine, because each binding only searches its own root's subtree.

Verification is mostly the build succeeding. A useful instrumented test would inflate each layout and check that bind returns non-null views. A second test would remove one view and check that the error names the first missing id.